The paged list adapter base class has two bugs. First, creating a view holder fails when the holder is an inner class and the adapter in use is a subclass of the class that declares that holder. Second, adding the first footer view or removing the last one tells the RecyclerView that position 0 changed, not the footer's real position at the end. This gives wrong animations and an inconsistent list. Both should work correctly.

When the holder class `z` is a non-static member class, the reflective view holder creation looks up its constructor as `getDeclaredConstructor(javaClass, View::class.java)`. The compiler gives an inner class's constructor its enclosing class as the first parameter, not whatever runtime class the adapter has. So when a concrete adapter extends the class that declares the holder, `javaClass` is the subclass, the lookup finds no match, and creation fails. I can use `z.declaringClass` for the parameter type and keep passing `this` as the outer instance. That works as long as the adapter is an instance of the declaring class, which is probably always true when the holder is declared in the adapter or one of its ancestors.

The footer row sits after the header and data rows, but `addFooterView`, `removeFooterView` and `removeAllFooterView` all notify position 0. When the first footer child is added, the footer is probably already counted in `itemCount`, so its position is `itemCount - 1`. After the last child is removed, `itemCount` probably no longer counts the footer, so the old footer position equals `itemCount`. This relies on `itemCount` deriving the footer row from the footer layout's child count, which I still need to confirm. Tests should cover an inner holder declared in a parent adapter, and footer add/remove notifications with headers and data present. They should check that the notified positions are the last row.